The home page data carries a recommended splash ad, but the app never shows it. At the next start, an ad that is still running should appear before the app moves on to the main screen or login. Tapping the ad should open the ad's page.

Today checkLoginState in LauncherActivity waits 300 ms and then makes one choice. A non-empty token from AppPreferences goes to requestHomePage, and anything else goes to openLoginActivity. Nothing looks at a splash ad. The home fragment will save systemNoticeCollection.recommendAd under the "RecommendAd" key in SettingsStore, and it will save null when there is no ad, so an old ad gets cleared. The launcher only needs to read that key back. If the ad exists, needAd() is true and beOverdue() is false, I start AdActivity and do nothing else. The ad page then takes care of going on to main or login, probably by making the same token check. I keep the existing token and login branches as they are for the no-ad case.

I read the stored value as a nullable RecommendAdEntity, so a missing entry falls through to the normal path. The ad is stored on one run and shown on the next, so the very first launch never shows it. A Robolectric test should open main, wait until the ad is stored, build LauncherActivity, check that AdActivity opens, and check that pressing iv_advertising opens the ad's web page.